LineHeightTextView relies on helpers and a base class with unclear, meaningless names (d0_2, n_2.V, g0.a_2.q), so nobody can tell what it extends, which theme flag check it makes, or which attribute set it reads. It should be rewritten against the readable library and project types it actually depends on, with behaviour unchanged, so it can be maintained.

Today the view extends d0_2. In setTextAppearance, after calling super.setTextAppearance, it calls n_2.V(context, 2130904066, true) to read a boolean theme flag that defaults to true, and returns early when the flag is off. It then obtains styled attributes for resId using the array g0.a_2.q and resolves a line height from index 1, falling back to index 2, using getContext(). These names say nothing about their role. From how they are used, the base class is probably AppCompatTextView, the flag helper is probably MaterialAttributes.resolveBoolean, and the array is probably the project's R.styleable.LineHeightTextView. I'll switch to those types and imports and leave the logic alone.

The risk is the index-based reads. Indices 1 and 2 only mean the same thing if R.styleable.LineHeightTextView lists its attributes in the same order as the old array, so I need to check that declaration. The raw 2130904066 stays as it is. Other files that reference the old helpers need the same look. A test should confirm that, with the flag on, a text appearance that sets the line height still applies it, and that with the flag off it is ignored.